ExtendedSearchBar calls methods that don't exist on the current SearchBar and card view APIs. The calls have unclear one-letter names like x and d, plus a direct text property assignment. The class no longer compiles. It needs to build again, with the navigation icon, text and chip padding working as intended.

Right now setNavigationIcon forwards to searchBar.x(resId). setText assigns searchBar.text directly. The search-area chip card calls d(...) with 12dp left and right padding and zero top and bottom. These names don't match the SearchBar and card APIs we build against, so the wrapper breaks. From context, the intent is clear. x sets the navigation icon. The property write sets the text. d, sitting next to radius and useCompatPadding on a card, is setContentPadding. I'll map each one to its explicit method: setNavigationIcon, setText and setContentPadding.

For the text, I'm calling setText(text) rather than keeping the property. It probably goes through the bar's own handling, and it should accept a null CharSequence. ExtendedSearchView has the same chip card, and it needs the same padding fix plus its own SearchView renames, so I'll update it alongside. A test should check three things: the icon resource reaches the bar, setText followed by getText round-trips, and the chip keeps 12dp horizontal content padding with none vertically.